The option chain panel's two checkboxes, "assume SMART" and "quick stock entry", read and write the chain config through accessor names that no longer match what the config class exposes for those two settings, so the panel is out of step with the config. The panel should load and save both checkboxes through the config's current accessors, without changing how either checkbox behaves.

Right now applyConfig reads isAssumeSmartStock and isQuickStockEntry, and the save path writes setAssumeSmartStock and setQuickStockEntry. The config class is probably being updated alongside this panel so that these two properties are exposed as isAssumeSmartStk/setAssumeSmartStk and isUseQuickStockExchange/setUseQuickStockExchange. Once that happens, the old calls here won't compile. The fix is a straight rename at the five call sites. I'm not adding compatibility wrappers on the config, because keeping two names for the same flag just invites the kind of drift that caused this.

The behaviour has to stay exactly the same. The quick entry box still shows as selected only when assume SMART is off, even when the config has both flags set. The save path still writes each checkbox's raw selected state. The strikes and expiry handling and the setAutoResizeOnLoad call are untouched. I still need to search the rest of the project for other callers of the old accessor names, and check anything that serializes these fields by property name. A round-trip test should pin this down: apply a config with both flags true and check that only assume SMART is ticked, then save and check that the config reflects the checkbox states.